The VOD screen always opens on Movies, and its two plain buttons switch between the movies' rows and the series' rows. Users can never browse the whole catalogue at once. The screen should open with movies and series together, one row per genre. A filter bar should offer Movies and Series, and tapping the chosen filter again, or clearing it, should show everything once more.

Today VodScreen keeps a saveable tab that starts at MainTab.Movies. It calls viewModel.load(tab) whenever tab changes, and two TextButtons set it to Movies or Series. So there is no unfiltered state. I'll make the tab nullable and start it at null, meaning no filter. I'll also swap the hand-rolled buttons for the shared FilterBar, so this screen filters the way others do. Its type callback toggles the filter: tapping the active chip sets tab back to null. Its clear callback also sets null. I'll centre the row vertically so the back button lines up with the chips. I still need to check that load accepts a null tab and returns the mixed rows. The cache-driven reload in VodPageLoader probably needs checking for null too.

The test has to change. The first screen should now show the genre rows interleaved, with Drama, Kids and Thriller side by side, each followed by its title. I'll compare only the first six texts, because more rows may follow. After tapping Series, the test should wait until Drama is gone rather than just for Kids to appear, since Kids is already visible before the tap. Routing a tap on Space Cats to its detail must still work.